The course detail presenter no longer compiles against the reworked app framework. The shared base classes, the app-level interactor registry, the user preferences helper, the share component and the video status model have all been renamed or restructured, and neighbouring screens such as the chat views and the course detail activity already use the new names. The presenter still calls the old ones. It needs to build and behave as before under the new framework. That includes loading course info, the buy flow, sharing, the live-exit confirmation, trial bookkeeping and handling of main events sent by the activity.

Right now the presenter reaches into the application for `courseInteractor` and `accountInteractor`, and it keeps per-user data through `UserPrefs` from the old `data.prefs` package via `getSharedPreferences()`. It pushes share data through the `ShareManager` singleton and calls `view.showShareMenu`. It reads `trialState` and `playState` off `VideoStatus`, and it uses `host.getString3` and `BangApplication.onExitLiveCourse`. It forwards intents to tab fragments with `handleIntent` and overrides `onIntentResult` and `onObjectResult` from the base presenter. Every one of these names has moved in the framework, so the class fails to build. The fix is to follow the renames, not to change what the screen does.

Most of this is mechanical. The registry now exposes `courseRepository` and `loginChecker`. The chat input view already uses `loginChecker.checkLogin(host.getActivity())`, so the buy click follows the same shape. `UserPrefs` now lives under `storage.CacheStore` and exposes `getPrefs()`. The trial id set is still read and written under `TRIAL_LIST_KEY`, keyed by the cached user's uid, so stored data stays compatible. On `VideoStatus`, the old trial field becomes `statusCode` and the play field becomes `state`. The case values 2048, 2, 3 and the `setTrialState(2049)` call stay as they are. The string lookups become plain `host.getString`, and the exit path calls `BangApplication.onActivityExit()` before finishing the activity.

For sharing I could keep a static accessor, but the singleton import is gone. Share data now hangs off the presenter's component, so I'll call `getComponent().getShareData().update(data).gaData(tracker)` and drop the `ShareManager` import. The view method becomes `setShareEnabled`, still passed the same condition: data is non-null and `targetUrl` is non-empty.

Callback naming is where it is easy to get the direction wrong. Tab fragments now take forwarded intents through `onIntentResult`, while the presenter's own override becomes `handleResult` and still returns false at the end. Object handling splits in two. `handleObject` now returns a boolean, so I append `return false`. The activity now calls `postData(event)` instead of `onMainEvent`, and that arrives here as `onDataChanged(obj, remove)`. I'll route it straight into `handleObject` so MainEvents are handled the same way whichever path delivers them. The `remove` flag means nothing for this screen, so I ignore it.

In the course-load subscriber, `onError2` no longer exists and the call becomes `onError(e)`. I need to look hard at this one. An unqualified call inside the anonymous `SafeSubscriber` binds to the subscriber's own `onError`, not the presenter's. It probably needs qualifying with the presenter's type so it doesn't call back into itself. Some existing quirks stay untouched by this rename pass: `course` is dereferenced before its null check in the play-state code, and a null intent action hits the string switch. I won't claim those are fixed.

Tests should check several things. The buy click goes through `loginChecker` and opens the order URL only on success. A 2048 `statusCode` moves the trial state to 2049. The share toggle stays off for a null course and for an empty `targetUrl`. A MainEvent posted from the activity reaches the same branch as a direct `handleObject` call. The trial set round-trips through `getPrefs()` under the same key. A course-load error must also be shown to reach the presenter's error handling exactly once, without looping.